The block in WeatherActivity that fills in the current weather is hard to follow. The current temperature, feels-like value and feels-like unit sit in variables named string, string1 and string2, so it takes effort to see which value ends up where in the "今天" label. The first daily forecast entry also carries an explicit JwtModel cast that adds noise. I want this code easier to read, with exactly the same on-screen text.

Right now the method reads the temperature value into string, the feels-like unit into string1 and the feels-like value into string2. It then builds tvWd as string plus "°" and nowwd as "今天\n" + string + "/" + string2 + string1. The numbering doesn't match the order in which the values are joined, so the unit, named string1, comes last. That makes the existing comment about "20/18U" the only real guide to what is going on. I'll rename the three to currentTemperature, feelsLikeUnit and feelsLikeValue and update both setText calls. The concatenation order stays exactly as it is, so the labels come out the same. A test feeding temperature "20", feels-like "18" and a unit should still produce "今天\n20/18U" and "20°".

On the daily forecast line, the result of Util.gettemmodellis(getForecastDaily()).get(0) is cast to JwtModel. The cast can only go if that overload's return type already gives a JwtModel. I still need to check that against Util, and the build will confirm it. If the overload returns a looser type, the cast has to stay. I'm keeping the behaviour where an empty daily list throws on get(0). This is a readability cleanup, not a fix for that, so I'll only trim the comment so it no longer mentions the cast. Nothing else in the file uses the old names, so the change stays within this method.